When the location service is destroyed, it leaves things running behind it. Its background handler thread keeps going, and the app-wide lifecycle still holds a reference to the dead service. Separately, resuming after a timed pause can change the paused state from a background thread. The service should shut down cleanly and apply state changes on the main thread.

Right now onDestroy removes pending callbacks from mServiceHandler. It then unregisters alertReceiver, removes location updates and clears the disposables. The looper behind that handler is never quit, so its thread probably outlives the service. The service is also registered as an observer with ProcessLifecycleOwner but never removed. Every destroyed instance stays referenced and keeps getting lifecycle callbacks. I'll quit the handler's looper and remove the observer in onDestroy. This assumes the handler runs on its own looper and not the main one, which I should confirm where it is created, since quitting the main looper would be fatal.

In the pause chain, the final subscribe runs setPaused(false) on whatever thread the delay finished on. I'll add observeOn(AndroidSchedulers.mainThread()) just before subscribe so that setPaused(false) runs on the main thread. The doOnSuccess setPaused(true) still runs upstream of it.

A test should check that after onDestroy the looper is quit and that process lifecycle events no longer reach the service. It should also check that the final setPaused(false) runs on the main looper.